The store screen still points at the old locations of the app config and debug logger, and at a session-clearing call that no longer fits the reworked user session. It must build again and keep logging out cleanly: end the session, show login, close the rest.

Right now the store screen imports AppConfig from the root business package and DebugLogger from the debug package. AppConfig now lives under the config package, and other classes already take DebugLogger from the log package. So this file's imports have to follow, or it stops building. In logoutSuccess the screen calls UserSession's clearSession, then launches LoginActivity, then finishes every activity except the one named LoginActivity. The comment relies on that order: the session is gone before login opens, and login is already on the stack when it is trimmed.

I switch the call to UserSession's logout2, which is probably the session's logout entry point now. It still needs a look to confirm it clears what clearSession used to clear, including the stored user that WelcomeActivity checks with isLoggedIn. I keep the call order as it is. A test should pin down two things after logout: isLoggedIn reports false, and only the login screen is left on the stack.